The follow list (followers or following) can only be requested for a specific author hash. There is no way to ask for it without naming an author, for example to get the current user's own list. Loading the list should also work when no author hash is available.

Right now `loadFollowList` in `FeedRepository` takes `kind` and a non-null `authorHash`. It passes both to `FollowListRawCall`, decodes the body through `FeedDveTransport.decodeFeedResponseBody`, and parses it into a `FollowListResponse`. The doc comment describes the list as the followers or following of the given author, so a caller without a hash cannot call it at all. The simplest way to allow that is to make `authorHash` nullable in both `loadFollowList` and the `FollowListRawCall` constructor. The alternatives are a second method or a sentinel empty string, and I'd rather not add either one.

The real risk is inside `FollowListRawCall`, which I still need to review. Whatever builds the request must omit the author parameter when it is null, and must not send the literal text "null". Existing callers keep compiling because a `String` still fits a `String?`. A test should check that a null hash produces a request with no author field, and that a non-null hash sends the same request as before.